A spear hit on a target at 2 health or less is supposed to deal 3 extra damage so the kill gust fires. In real play the hit itself puts the target into its hurt cooldown first, so the extra damage is ignored, the target survives and no gust appears. The extra damage should land after a normal hit.

In method_7873 the spear damages the stack, then, for a player attacker and a target whose method_6032 is at most 2, it calls method_5643 with 3 damage from a player-attack source so that the kill check further down can see the target dead. In the game the attack has already landed before this hook runs, which puts the target into its hurt cooldown. The follow-up damage is then probably swallowed by the invulnerability window. That would explain why the old test passed: it set health to 2 on a fresh mob and never hit it first. The simplest fix is to reset the target's field_6008 to 0 just before the extra method_5643 call. This is narrower than changing the damage source or touching later code, and it fits the comment, which I'll reword to mention getting past the hurt cooldown.

The test has to match the game. It should give the mob 8 health and hit it for 6 from the player first, leaving it at 2 and in cooldown. Then it calls the spear hook and expects health 0 and a single gust. Another test calls method_7873 right after an earlier blast on the same target, so it also needs field_6008 cleared there to stay meaningful.